The shop video screen no longer fits the current app and player APIs. It reads the enterprise id through an accessor that the rest of the app has dropped. Its player callbacks also use method names the PlayerView listener no longer declares, so the activity stops compiling. The screen should again load the enterprise's video list and leave when the back callback fires.

Right now ShopVideoActivity builds a ParamsVo for page 1 with up to 100 rows. It fills entId from AppApplication.getInstance().getEntId(). The other activities are moving to a single source, AppApplication.getEntInfo(). CheckListActivity, DailyControlActivity and BranchDailyControlActivity take entId and entType from there, and EntryAddActivity takes entName from there too. For consistency this screen should read entId from getEntInfo() as well. Whether the old instance accessor still exists at all I still need to confirm. The second problem is the PlayerView.Player listener. The activity overrides onPlayComplete and onBackClick, and these probably no longer match the interface, which now expects onPlayerComplete and onBack. I will rename the two overrides and keep their bodies: the completion handler stays empty and the back handler still calls onBackPressed. Keeping a differently named helper next to them would not work, because @Override would reject the old names.

The comment above the player setup says leaving is handled through onBackClick, so I will update it to name onBack. The player's back button stays hidden, but onBack is not the only way out, since the system back key still reaches onBackPressed. That is worth checking by hand: the list request should carry the current enterprise id, and the back callback should close the screen.